Several places in the codebase build layout params with bare numbers such as -1 and -2, and some need a comment just to explain them. Readers have to remember what those values stand for. Sizing should be written with the named Android layout constants so each view's intended size is obvious. Behaviour must not change.

In LiveThreadedCommentsDialog, the LithoView from createLithoView(createComponent()) goes into the comments_list_container with new ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT, so this fills the container both ways, but the code doesn't say so. The same pattern shows up across the project: -1 and -2 passed to ViewGroup, FrameLayout, MarginLayoutParams and LinearLayout params, and -1 assigned straight to width/height fields in Popover. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, since those constants hold exactly those values. Keeping ViewGroup-qualified names avoids having to know which subclass re-exports them.

Literal 0 sizes, as in LinearLayout weights or the 0-height player params, are real dimensions and stay as they are. Files that don't import ViewGroup yet, like InterstitialBanner, need the import. A few comments that only explain what -1 means can probably go once the names say it, but I still need to check each one. Since the constants equal the literals, a test should pin down that measured sizes are unchanged; a compile check mostly covers it.